The RequestRefundAppBar preview lambdas still use the old close-handler naming. One variant leaves the second handler at its default, and another passes a parameter named onCloseClick. Both previews should supply back and cancel handlers as no-ops, with matching doc comments, so they reflect the app bar's current cancel action.

This singleton object holds composable lambdas that render RequestRefundAppBar in different configurations. Right now lambda_2 passes only onBackClick, and its comment says onCloseClick keeps its default. lambda_3 passes onBackClick and onCloseClick together. The app bar's second action is probably named onCancelClick now. If so, the onCloseClick argument in lambda_3 would not compile, and lambda_2's comment would be wrong. I'm inferring the rename from the target naming, so I still need to check the signature.

I'll switch lambda_3 to onCancelClick. I'll also give lambda_2 an explicit no-op onCancelClick rather than relying on a default, because the parameter may no longer have one. The doc comments need updating to say "cancel". With the rename, both lambdas end up calling the composable with identical no-op handlers, and that overlap is acceptable here. A check should confirm that the file compiles against the app bar's current parameters and that no remaining call site uses onCloseClick.